The app-wide flag that tells the audio screen whether it is in interview (chat) or course mode is called "downloaded". Callers set it through a generic "app flag" helper. That naming misleads readers into thinking it tracks download state. Rename it so every caller and reader sees its real meaning: chat mode.

The application holds a boolean `downloaded` with `isDownloaded`/`setDownloaded`. `AudioActivity` reads it into `isChatMode` and picks the "访谈" or "课程" title. Callers write it through `AppUtils.setAppFlag`. `ChatSubjectAdapter` passes true, `CommentAdapter` passes `isInterview`, and the lesson list fragment and course comment adapter pass false. So the value never meant "downloaded". It means chat versus course. `DownloadAudioAdapter` makes the confusion worse: its `isDownloadMode` field actually selects `chatShowDir` over `courseDir`.

I'll rename the field and its accessors to `chatMode`, rename `AppUtils.setAppFlag` to `setChatMode`, and rename the adapter's field to `isChatShow`. The playback-finished call to `AudioEntityHelper.updateAudioEntity` keeps passing the same boolean, now named `chatMode`. That parameter's meaning in the helper probably deserves a look. This is a pure rename with no behaviour change, so a good test checks that each entry point still yields the same title and storage folder as before.